When a tag is removed from its last book, it still shows up in the tag list, because tag entries are never cleaned up. The tag list should hold only tags that at least one book actually has. Each tag's usage count should show how many distinct books carry it, so that stale tags stop cluttering browsing and suggestions.

Right now, tagging a book creates a TagInfo in the tags map with computeIfAbsent and adds the normalized tag to the book's set in bookTags. Removing a tag only takes it out of that book's set, and drops the set if it becomes empty. Nothing ever removes the entry from tags, so a tag no book uses lingers forever. I'll count usage on TagInfo itself instead of scanning every book's set when a tag is removed. Scanning would work, but it costs a pass over all books on each removal. I'll probably need incrementUsage, decrementUsage and getUsageCount on TagInfo, and I still need to check that class.

The key edge case is duplicates. Adding the same tag to the same book twice must not bump the count, and removing a tag a book doesn't have must not lower it. So I tie both changes to the boolean that HashSet add and remove return. Since bookTags and tags are updated together, a successful remove implies tags has the entry. When the count reaches zero, I drop the tag from the map. Tests should cover re-adding a tag to the same book, sharing a tag across two books and removing it from one, and removing it from the last book so it vanishes from the list. Tags that differ only in form but normalize to the same key should also be checked.